The notification client has no periodic job. The scheduler can ask for one, but nothing runs it, so registrations are never renewed in the background and an account's newest threads only show up when a push or refresh arrives. The local-notification job is not bound either, so threads made on the device are not posted. Separately, every failed job is retried, even when the server has refused the request and will refuse it again, so such work loops pointlessly. The periodic job should renew registration and post each account's latest threads. A refused call should end as a failure.

Today ChimeJob handles six kinds: registering, removing a target, setting a preference, fetching the latest threads, fetching named threads, and reporting a thread's state. FETCH_LATEST does its work inline. It calls fetchLatestNotifications with the sync version saved for the account, hands each returned NotificationThread to threadReceiver.receive, and stores the new version. The static result helper turns every failed RpcResponse into a GnpFailure of type GNP_FAILURE_TYPE_UNKNOWN, and the dispatcher turns any non-success into a retry. So a call that can never succeed, such as removing the target of an account the server does not know, is retried with no end.

The periodic job is just a composition of work this class already does: renew the registration, then fetch. I want a PERIODIC kind, value 6, that calls register(accountName) and returns at once if that fails. On success it walks the names in the List that register returns as its GnpSuccess value. For each name it runs the same fetch-latest logic on an Account built from that name and the current account's registrationToken. To keep a single copy of that logic, I'll move the FETCH_LATEST body into a private fetchLatest(Account) helper. FETCH_LATEST and PERIODIC will both call it, so the sync-version handling stays identical in both paths. If every fetch succeeds, the job returns the registration result.

The alternative would be to schedule the register job and then separate fetch jobs from the dispatcher side. That spreads one logical step across several work requests and loses the ordering guarantee: a fetch could run before registration is renewed. Doing it in one job keeps the order explicit. The cost is that a failed fetch for one account stops the loop, so later accounts are not fetched. Because the failure propagates, a retryable one reruns the whole job, registration included. I expect re-registration to be harmless to repeat, but that is worth confirming.

The periodic work is scheduled without an account name, so register is probably called with a null name. I assume it then registers all device accounts, which is what the test relies on, but I need to check how register treats that input. I also need to confirm where account.registrationToken comes from when there is no account name.

For failures, result will map a failed response to GNP_FAILURE_TYPE_PERMANENT when response.isRetryable() is false, and to GNP_FAILURE_TYPE_UNKNOWN otherwise. This covers every kind that goes through result, including the fetches inside PERIODIC. Outside this class, a few things must change with it. GnpFailureType needs the new permanent value. GnpJobDispatcher must return failure instead of retry for a GnpFailure carrying that type. ChimeClientBindings needs a binding for the periodic job, and AppComponent must point its periodic provider at it. The local-notification provider can reuse notificationReceivedJob, since a thread made on the device arrives the same way a pushed one does.

The tests should pin down three things. Removing the target of an unknown account ends as a failure, not a retry. Running CHIME_PERIODIC_JOB with an empty input, one device account, and a pending thread succeeds, leaves the server-side target with the expected client id, and posts exactly one notification. The local-notification job posts a thread passed in as encoded bytes, and the posted notification shows that thread's title.